The audio device callback's two handlers, onAudioDevicesAdded and onAudioDevicesRemoved, use generic names such as audioDeviceInfoArr and arrayList. These names say nothing about what the values hold, so a reader has to work out which array is which and what gets sent to the controller. I want the names to describe their role: the added or removed devices, and the list of descriptions sent with the event. Behaviour must stay exactly as it is: the same null checks, the same event names and the same payloads.

Each handler now checks that the incoming array is not null and reports the failure under the names "addedDevices" and "removedDevices". It then builds an ArrayList sized to the array, adds one AudioDeviceMapper.describe result per device, and passes the list to controller.sendEvent under "onAudioDevicesAdded" or "onAudioDevicesRemoved". Those labels in the null checks already state what the parameters mean, but the parameters themselves are called audioDeviceInfoArr and the list is called arrayList. The names in the code and the names in the error messages do not match.

I am renaming rather than restructuring. The two methods share a shape, so a shared helper is tempting. But the aim is readability with no change in behaviour, and each method stays short enough to read on its own. So I rename the parameters to addedDevices and removedDevices, and the list to descriptions in both methods. The comments about null rejection, empty arrays and sizing stay as they are, because they still hold. The raw ArrayList type is left alone, so nothing about the generics changes either.

Because only local names change, there is nothing else to update outside the file. The parameter names are not part of the override signature. A test should confirm what already holds. A null array is rejected with the matching label. An empty array still sends an event carrying an empty list. A non-empty array yields one description per device, in input order, under the correct event name.